The gift-panel and related dialog fragments mark nullability with project-local annotations (NonNull2, Nullable2) instead of the standard AndroidX ones. Some methods end up carrying both kinds at once, and these overrides do not match how the framework superclasses declare their parameters. I want this fragment and its siblings to use the standard androidx.annotation nullability markers throughout. The goal is one consistent convention that lint and Kotlin interop understand, with no change in runtime behavior.

In this fragment, the parameters of the onNumberCommitted callback from SelectNumDialogFragment and of onCreate are annotated with NonNull2 and Nullable2. onDismiss stacks NonNull together with NonNull2. Those custom markers probably mean nothing to AndroidX lint or to the Kotlin compiler, so they add noise without giving real nullness checking. The fix is to swap each usage for the androidx.annotation equivalent and import androidx.annotation.Nullable in place of the two custom imports. I'm not adding a wrapper or a new alias, because the framework already provides the annotations. Sibling fragments such as SelectWishGiftFragment, RequestOpenVideoDialogFragment and GameLoadingDialogFragment get the same treatment so the package stays uniform. In GameLoadingDialogFragment that also means pointing Intrinsics and DefaultConstructorMarker at their kotlin.jvm.internal types.

onDismiss needs care. It already carries an @NonNull that probably resolves to androidx, because nothing imports NonNull from the unnamed package here. A straight textual replacement would leave the same annotation twice. I need to check whether that compiles, since the AndroidX annotation is probably not repeatable, and collapse it to a single marker if it doesn't. I also need to confirm that androidx.annotation.NonNull is actually imported in each touched file, since this file only gains the Nullable import. Nothing in the method bodies changes: the swallowed parse failure in showNumDialog and the activity-finishing guard in onDismiss stay as they are. Verification is mainly that the module compiles and lint reports no nullness mismatches against the superclass signatures.